The evaluation screen for a waybill implements its framework callbacks under opaque one-letter names: a, b, h, i and l. It also calls helpers such as f_2.a and com.jess.arms.e.a.a, and reaches the presenter through a field called e. Nobody can tell from reading it which method sets up injection, returns the layout, shows a toast or closes the screen. That makes the code hard to maintain and easy to break. The screen should read in the framework's own descriptive vocabulary, with the same behaviour, consistently with the other activities.

Right now EvaluateActivity overrides a(appComponent) to build its Dagger component and b(Bundle) to return R.layout.activity_evaluate. It overrides b(String) to null-check a message with f_2.a and then toast it, and h, i and l to finish and to show or dismiss progress. a(Bundle) reads the WAYBILL_INFO parcelable and fills the views, and a(Intent) null-checks and starts an activity. The submit dialog calls e.submitAppraise(request) when e is non-null. The logic is fine. The problem is that every name hides its intent, and three overloads of a and two of b sit side by side.

I want each override to carry the framework's descriptive name. That means setupActivityComponent, getLayoutId, showMessage, killMyself, showLoading, hideLoading, initData and launchActivity. The presenter field becomes mPresenter, the null check becomes Preconditions.checkNotNull, and the activity start becomes ArmsUtils.startActivity. I am not wrapping or aliasing the old names. Every method carries @Override, so it only compiles if the base types (PermissionActivity, the view and activity interfaces, the presenter field, the utils classes) use the same names. This has to be a coordinated rename across the project, not a local cosmetic one. WaybillPayNodeActivity, DriverBossSelectActivity and BankCardListActivity are moving the same way, and the remaining activities and base classes still need a look, because any that keep the old names stop compiling.

Behaviour must not move. showMessage still null-checks before ToastUtils.show. The dialog's OK listener still returns false so it closes after submitting, and it still skips the call when no presenter was injected. initData still assumes WAYBILL_INFO is present and reads it without a null check. I am not changing that here, though it probably deserves attention separately. launchActivity still checks the intent before starting it.

A test should pin down a few things. The activity has to compile against the renamed base types. getLayoutId must return activity_evaluate. showMessage with null should fail at the precondition, probably with a NullPointerException, rather than toasting. Confirming the dialog must call submitAppraise exactly once when a presenter exists and do nothing when it is absent. killMyself must finish the activity.